The Bluetooth toggle in the location/Bluetooth switch fails on older Android devices (before API level 26) when it starts listening for Bluetooth state changes. It should work on those devices too, while newer devices keep registering the listener as exported.

When the Bluetooth case of LocationBluetoothSwitch sets up its icon, it always calls registerReceiver on the host Activity with three arguments: the BluetoothStateReceiver, an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED", and Context.RECEIVER_EXPORTED. The overload that takes a flags argument only exists from API 26. On older devices that method is missing at runtime, so the call probably throws and the toggle never gets its receiver. The RECEIVER_EXPORTED value itself is a compile-time int, so referencing it is not the problem; the method is.

I'll check Build.VERSION.SDK_INT against 26. At 26 and above I keep the flagged call unchanged; below that I use the two-argument registerReceiver with the same receiver and filter. This needs the android.os.Build import. A test should confirm that on a pre-26 device the toggle sets up without error and its icon follows Bluetooth state, and that 26+ devices still register with RECEIVER_EXPORTED. Any matching unregister path probably needs no change, but I'll look.